Opening the shared web page screen with an article id and web show type "1" has no coverage. The page should fetch that article from the server and show its HTML in the web view. A regression here would leave users staring at a blank page.

For show type "1", X5WebActivity probably does not load a URL directly. It likely requests the article by its "id" extra and hands the returned HTML to the system WebView through loadDataWithBaseURL. So the test should assert on the shadow's lastLoadDataWithBaseURL, not on a loaded URL. The fetch is asynchronous, so I wait with idleUntil until that value is non-null before checking. The content from the test server for id "r1490a" should contain "底层十字". That proves the server's content reached the page, not just that some data was loaded. I reuse the existing systemWebView helper to find the WebView inside the decor view, and I build the activity with setup() so the fetch starts the way it does in the app.

The test should pin down that loadDataWithBaseURL is called with the server's HTML and that this happens for type "1" specifically. TutorialTabTest resets QuickClickUtils' lastClickTime by reflection in its setup, and that reset and its import are being dropped. I still need to check whether the quick-click guard can block taps across tests without it.